The customer reject (retur) list misbehaves when searching, paging and deleting are combined. If another page loads while a search is active, its rows show up in the list even when they don't match the search. A deleted row disappears, but comes back as soon as the search text changes. The "no data" alert also stays visible when a later page comes back empty, even though rows are already listed. The list should always show only the matching rows that still exist, and the alert should appear only when nothing is listed.

The screen keeps two lists. itemListFilter holds every row loaded so far and acts as the master list. itemList is what the adapter shows, and filterList(text) clears it and rebuilds it from the master. onGetList appends each new page's de-duplicated rows to both lists regardless of any search. So a page that arrives after filtering puts unmatched rows into the visible list. The delete callback removes only itemList.get(position), and its own comment says the master keeps the row. The next filterList call then restores it. onGetList also sets NoDataAlert to VISIBLE unconditionally and hides it only when the incoming page is non-empty.

I'll store the last search text in a field that filterList sets. In onGetList, new rows always go into itemListFilter, but go straight into itemList only when the query is empty. Otherwise I re-run filterList(searchQuery) after the loop so the visible list is rebuilt from the full master. That reuses the existing matching rules instead of copying them into the loader. Whether filterList treats whitespace-only text the way I expect still needs a check. On delete, I'll also remove the same item object from itemListFilter; removing by object is right because the adapter position indexes itemList, not the master. For the alert, I'll base the initial state on itemList.isEmpty() rather than always showing it. The existing branch for a non-empty page still hides it afterwards.

Tests should cover these cases:
- A page loaded during an active search adds only matching rows.
- A deleted row stays gone after the search is changed or cleared.
- An empty later page leaves the alert hidden when rows are already listed.
- The alert shows on an empty first load.

Duplicate-merging across adjacent rows in a page should keep working as it does now.